Some screens need the list of users who share a group with a given user, for example to decide whose saved items that user may see. AccessPrivileges can give group names but cannot give the fellow users. The list should include each user once, and a user with no group should get just themselves.

AccessPrivileges already holds the logged-in user as aclUser and offers getGroupNameList, but nothing turns a user name into the set of users in that user's groups. I add a method that takes a user name. If the name matches aclUser, I reuse that object. Otherwise I look the user up with ACLQueries.getUserByUserName, so that callers can ask about any user, not only the current one. Going through group names and then a separate query per group would cost more round trips, since ACLGroup already carries its user list.

I need to cover several edge cases. An unknown user gives an empty list. A null or empty groups list gives just the requested name. Null groups, groups with no user list, and null members are skipped. A user who sits in more than one group is added only once, because I check with contains before adding, and that keeps first-seen order. aclUser itself may be null, so I guard against that before comparing names. Callers will probably be in the trend or favourites code and still need a look. Tests should pin the no-group case, the unknown-user case, and removal of duplicates across two groups.